The text size set through the button's size attribute is converted twice: once when the attribute is read and again when it is applied, so on any screen with density above 1 the text comes out too large. The text should show at exactly the size set, and a missing attribute should still give 12 sp.

In `ImageTextButton`, `styledAttributes.getDimension(5, 12)` already returns a value in pixels, converted with the display metrics. `textView.setTextSize(textSize)` then reads that number as sp and scales it again. The default has the reverse flaw: the raw 12 is not a pixel value, but because `setTextSize` treats it as sp, the default ends up correct. If I only switch to `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, the attribute path is fixed but the default shrinks to 12 px. So the fallback also has to become 12 sp converted to pixels with `TypedValue.applyDimension`, using the view's display metrics. That keeps the no-attribute case the same and sends both paths through one unit.

The current test in `LibraryWidgetsTest` hides the bug. It probably runs at the default density, where `scaledDensity` is likely 1, so a double conversion changes nothing. I'll run it under `@Config(qualifiers = "xhdpi")` so the scale is above 1. I'll also assert a fixed pixel value, 14f, for `getTextSize()` instead of a value computed from `scaledDensity`. That way, scaling the attribute twice makes the assertion fail.